If the user stops a scan while the home screen's entry animation is still playing, the scan starts anyway once the animation ends. A stop the user has asked for should hold, and no scan should begin after it.

Today the method that launches a run stops any current run and then unconditionally sets canceled to false before creating a new ScanRun. So if a stop arrives after resetScanData but before this launch point, which is the window during the home's entry animation, that stop is simply wiped out and the scan proceeds. The cancel flag only means "stop the run in flight", not "the user asked for no scan".

I want to move the reset of canceled into resetScanData, since that is where a new scan really begins and clears the previous scan's leftovers. At launch time I check canceled. If it is set, I mark interrupted and return without creating a run, so callers see the scan as interrupted rather than never started. I need to confirm that every path that starts a scan calls resetScanData first. Otherwise a stale cancel from an earlier scan would block the next one. A test should stop between the reset and the launch and assert that no ScanRun starts and that interrupted is true. A second test should check that a fresh reset followed by a launch still scans.